Every time the company "top" popup is opened again on the same screen, another observer on the top price data is registered against the activity and never removed. Earlier popups keep reacting to each result. Only the popup currently open should respond, so old instances stop piling up.

In CompanyTopPopup the popup observes mViewModel's topPriceLiveData with the activity (context) as the lifecycle owner. That owner outlives the popup, so the observer does too. Each new popup adds its own observer while the old ones stay attached. When a result arrives, every stale popup's binding gets the needed and available amounts written to it, and the dead popups are held in memory. Observing with a popup-scoped lifecycle would be the cleaner fix, but the popup probably has no LifecycleOwner of its own. So before observing I call removeObservers(context) on the live data. That drops everything the activity registered on it, and the new popup then subscribes alone.

The catch is that removeObservers removes all observers tied to that owner. If the activity or any other component observes topPriceLiveData with the same activity, that observer would vanish too, and I still need to check that. A test should open the popup twice, post one TopPriceBean result, and check that only the latest popup's handler runs, and that a non-TopPriceBean result still shows blank.